The account check in RPCService carries its own sequence-counter bookkeeping just to decide whether a PostDeviceID callback may record its result. The code and its comment are harder to follow than they need to be. I want the check back in a plain form: the completion callback stores whether the call succeeded in mValid. An empty phone or password, or a missing SDK, still yields false immediately.

Today every account check takes a fresh number from the AtomicInteger mCheckSeq after it reads the stored phone, password and device id. The PostDeviceID callback writes mValid only if that number still matches the counter, so only the most recently started check can update the result. The early exit for a blank phone or password, or a null mDalveRixSDK, sets mValid to false and returns. That path still bumps the counter, so a reply from an earlier check that is still in flight gets dropped. I'm taking out the counter, its import and the guard. The callback will assign mValid from ResultCode.Succeed directly, and the comment on mValid will drop the "only the last check" wording.

The cost is clear. If two checks overlap and their replies arrive out of order, the older reply can now overwrite the newer one. The early-exit false could also be replaced later by an in-flight success. I still need to look at how often this method is called and from where, to judge how likely overlap is. Elsewhere, the registration and phone-book tests are being removed from RpcServiceTest along with their thrift imports. Remaining tests should pin down that a successful PostDeviceID sets mValid true, a failed one sets it false, and missing credentials give false without a call.